The geocode XML handler crashes when a response has a southwest or northeast element that is not inside a viewport. A null-pointer exception aborts parsing of the whole response. Such stray corner points should be dropped quietly, and the rest of the result should still parse.

In endElement, each closing container tag hands its object to the parent and then nulls its own slot. The closing tags for southwest and northeast call this.viewPort.setSouthwest or setNorthest with the current location. If that corner appears where no viewport is open, viewPort is null and the handler throws. That happens when a corner comes before any viewport, or after a closing viewport tag has already passed the object on and cleared the field. The comment even says a stray value "fails". I want it to mean "is ignored" instead, so I'm rewording it.

The narrowest fix is to guard those two calls with a null check on viewPort and still null out location every time, so the stray point never leaks into a later object. I'm not adding a viewport on the fly, because that would invent data. The location, viewport and result branches stay as they are. A test should feed a document with a southwest or northeast outside any viewport. It should assert that parsing finishes, that the normal geometry and viewport values are intact, and that the stray point appears nowhere.